The app's signed-in session data now arrives in a new shape. The current user is carried under a different name and exposes the display name rather than a username. Order groups are now called units, the device state replaces the old status, and the washes info reports a stopped flag instead of blocked. The main app shell still expects the old session model, so it no longer fits the rest of the app. It needs to read the new shape and behave exactly as before for user initials, the unit title, the create-job gate and the report and supplies tabs.

Right now AppContent holds its session as a JobInfo2 and reads several things from it. The avatar initials come from session.user.username, trimmed, using its first character. The title comes from searching session.orders for the OrderGroup whose id matches the screen's groupId. The create-job gate reads session.orders, session.status, session.user.permissions and role, and session.washes.blocked. The report and supplies tabs each check a permission in session.user.permissions. It also gets its SyncViewModel through activity.getMainViewModel().

The rest of the app has already moved to the Bootstrap payload. CashLedger.canCloseDay and canViewCash take a Bootstrap and read me and tenant. ContentLambda2 and DeviceCardLambda pass Bootstrap around and look groups up in units. AppContent is one of the places still tied to JobInfo2, so it has to switch its field and constructor parameter type to Bootstrap. Every access then needs remapping. user becomes me, typed as UserProfile instead of UserInfo. username becomes name. orders becomes units. The value passed to CashLedger.isActionable becomes session.device. washes becomes a WashesDto whose flag is stopped. The view model accessor becomes activity.getViewModel(), which the other lambdas already use. I should still check that isActionable now accepts the device value.

I considered keeping JobInfo2 and converting at the boundary, but that doesn't fit. The callers and helpers around AppContent already speak Bootstrap, so an adapter would just keep a second model alive for one class. A straight rename of types and fields keeps the logic identical and easy to review.

The null handling has to stay exactly as it is. The initials path checks session, me and name one by one and falls back to null. The title path tolerates a null units list and no match. The canCreateJob path reads session.units and session.me without null checks once session is non-null, and I'll update the comment that says so. The unit must still have status "active", and a missing unit still denies creation. The purchaser rule stays as it is: a purchaser needs "jobs.view", and any other role passes. Washes may still be null and then allow creation. The shift's blockedBy check is unchanged. The comments that mention orders and user need updating so they don't describe fields that no longer exist.

Besides AppContent, whatever constructs it has to pass a Bootstrap, and that still needs a look. Any other remaining users of JobInfo2, UserInfo or WashInfo, and of getMainViewModel, also need checking, since the wider migration touches more files than these.

A test should pin down the behaviour, not the names. Initials should be the first character of the trimmed me.name, and null when session, me or name is missing. The title should come from the unit whose id equals the groupId. canCreateJob should be false when washes.stopped is true and true when washes is null, with everything else allowed. It should also be false when the unit isn't "active", and false for a purchaser without "jobs.view". The report and supplies tabs should appear only with "reports.view" and "supplies.view" respectively.